QrRequestJsonAdapter and several sibling adapters drive the JSON reader through short, unclear method names such as e, s, m0, w0, C0 and j. They should read as plain Moshi JsonReader calls, so the parsing logic is easy to follow and maintain, with unchanged parsing behaviour.

In fromJson, QrRequestJsonAdapter opens the object with reader.e(), loops while reader.s(), and picks a branch with reader.m0(this.options). The -1 branch skips an unknown key with w0() followed by C0(), and the object is closed with j() before the null check on loyaltyId. From their positions, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. I will call those directly rather than add extension aliases that keep the short names, because aliases would only hide the same confusion one level deeper. Nothing about control flow changes: the order of the calls, the option indices and the loyaltyId and paymentMethodId handling stay as they are.

The same pattern appears in the other adapters (SettingsResponse, SettingsRequest, BadgesHomeResponse, StoreResponse, RVMRequest, WrappedModel_TopCategories, SubscriptionResponse, OfferItemListResponse, SetPaymentMethodRequest), so I will update them together. Any further adapters still need a search. The -1 branch must keep skipping both the name and the value, in that order. Tests should check three things: an unknown key is skipped, a missing loyaltyId still fails, and the whole object is consumed so the next token reads correctly.